The ONDC home view model is still built by hand, while the rest of the ONDC feature (the category and product-details view models and their use cases) is moving to Hilt. It should be obtainable through Hilt like the others, and should set its UI state using the current field names, banners and preSelectCategory. That keeps the home screen compiling and wired consistently with the rest of the feature.

OndcHomeViewModel takes GetOndcHomeProductCategoriesUseCase and GetOndcHomeMarketingBannersUseCase as plain constructor parameters, so something outside has to construct it, probably a hand-written factory. Both use cases now have @Inject constructors, so Hilt can supply them. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, matching OndcHomeCategoryViewModel and OndcProductDetailsViewModel. I won't keep a factory alongside, because two construction paths would drift. The screen that obtains this view model, and any module or factory that builds it, still need a look so they use Hilt, and the host probably needs to be an entry point.

The state itself uses marketingBanners and activeCategory on OndcHomeUiState, and the copy in the OpenForCategory branch sets activeCategory. With the state class now using banners and preSelectCategory, I'll rename them at both places and leave the logic alone. Categories are still sorted with OndcCategoryPresentation.orderOf, and a requested category missing from the list still becomes null. A test should check that the requested category is kept only when it is in the loaded categories, that banners may be empty, and that a retry doesn't reapply used arguments.